Several preference setters in AppCommonUtils name their incoming parameter `msc`. This covers the red-packet flag, the message and "wawa" high-water marks, both banners and the sound-effect toggle. The name means nothing and looks like it was copied from one method to the next. Anyone reading or calling these methods cannot tell what they are passing. I want these setters to use a parameter name that plainly says "the value being stored". Their behaviour must stay exactly the same. That means the same preference keys, the same defaults and the same keep-the-larger rule, so values users have already saved still load.

Each of these static setters takes a String called `msc` and writes it into SPUtils under a fixed key: "showRegPag", "maxMessage", "newWaWa", "banner1", "banner2" and "yinxiao". Two of them, setMaxMessage and setNewWaWa, only write when Integer.valueOf of the argument is strictly greater than Integer.valueOf of the current getter's result. The rest write unconditionally. `msc` tells a reader nothing, and in methods about banners or sound effects it actively misleads. The cause is probably a shared template that was never cleaned up. Renaming the parameter to `value` describes what it is in every one of these methods at once.

I am keeping the scope strictly to the parameter name. It is tempting to also fix the "showRegPag" key spelling or the "Loacal" typo in setLoacalSoundEffect. But a comment already warns that renaming the key would orphan values saved under the old one. Renaming the public method would break callers elsewhere, which I would need to check first. Java parameter names are not part of a method's call signature, so renaming `msc` needs no change at any call site. The keys, the defaults in the getters ("0", "", "1") and the strict greater-than comparison all stay as they are. Each method body must be updated consistently, or it will not compile, since `msc` would no longer resolve.

Edge cases are unchanged. A non-numeric string passed to setMaxMessage or setNewWaWa still throws from Integer.valueOf, and equal values still do not overwrite. I am not touching that here. There is not much for a test to pin down beyond regression behaviour. A test should check that each setter still writes to its original key and that the getters read back the saved value. It should also check that the two max setters ignore equal or smaller inputs and store larger ones. A successful build confirms no stale reference to `msc` remains.